In MyPBCheckOrderActivity, the keyboard listener switches on the bare numbers -3 and -2 for keyboard shown and keyboard hidden. Readers have to guess what these mean. The cases should name the states that KeyboardListenRelativeLayout reports, so the bottom-bar logic is readable and stays tied to the layout's own definitions.

The listener in MyPBCheckOrderActivity gets a state from KeyboardListenRelativeLayout and switches on it. For -3 (shown) it sets bottom_bar to GONE. For -2 (hidden) it applies the pay_type rule: if pay_type is null, empty or "1", the bar stays hidden, and otherwise it comes back. The numbers are magic values that have to match whatever the layout sends. If the layout ever renumbers them, this switch silently stops matching. The comments are the only thing saying what each number means.

I am replacing the literals with KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I am not adding local constants here, because the layout is where the codes come from. These constants have to be compile-time constants for a case label to use them. I need to check that they exist on the layout, or add them there, with the values -3 and -2. MyCheckOrderActivity and InstallmentCheckOrderActivity get the same update so every listener agrees. Behaviour should not change. A quick check is that showing the keyboard hides the bar, and hiding it restores the bar only when pay_type allows.